When a user who is not yet a captain opens the captain service from the empty motorcade list, the app still treats them as a non-captain. Scan-to-add says they are not a captain, so they cannot add a driver straight away. After opening the service, the stored user info should know they are a captain. The screen should then refresh so drivers can be added at once.

Right now, ManagerGroupFragment's createDriverCaptain success handler only calls setIsRefresh(true) and then reloads the first page via loadPage. The list comes back, but the stored user info is never refreshed. So the captain flags that the scan entry and member list read stay stale, and the user keeps getting told they are not a captain. Reloading the page locally cannot fix that. The user info has to be re-fetched first.

Instead of fetching directly, I'll post EventMessage 2008 on EventBus. My understanding is that this probably makes MainActivity refresh the user info and then post 2009. MotorcadeActivity has to turn on usesEventBus. On 2009 it calls onFinish on the manager fragment and then initView, so the list and scan entry follow the new flags. This only works with MainActivity alive, so that needs a look. BecomCaptainActivity should post 2008 on success too. A test should go through MainActivity, open the service, wait for driverCaptainList with the userId, and then scan-add a driver. It should check the joinCaptain carCaptainId and the new member row.